PanelButtonLayout still plugs into the older arrangement mechanism (Arranger and Arrangement.ArrangementHandler). Meanwhile its base ViewportLayout and the sibling TextLayout are moving to the viewport behavior family. The panel-button menu should be driven through the same text-behavior contract as the other viewport layouts. That keeps one consistent way of supplying the body spec, so the layouts stay interchangeable and the arrangement path can be retired.

Right now PanelButtonLayout extends ViewportLayout but implements Arranger<T>. Its createArrangement() hands back a new ButtonArrangement, which implements Arrangement.ArrangementHandler and also caches the ellipsized title (renderedText, lastText) between paints. ViewportLayout is being switched to ViewportBehavior, with getHeaderSpec/getLayerSpec and ViewportSpec methods such as getMinWidth, getPreferredWidth, paint and paintBackground. TextLayout is moving from TextBehavior to DropdownBehavior, and it now supplies its presenter as the body through getBodySpec(). That frees TextBehavior for the panel button, which is a text menu. So I make PanelButtonLayout implement TextBehavior<T>. I rename createArrangement to getBodySpec, returning ViewportBehavior.ViewportSpec. ButtonArrangement then implements ViewportBehavior.ViewportSpec instead of the handler interface, and the arrange imports are replaced.

ButtonArrangement's measurement and paint overrides probably carry the old handler method names. They need the same renaming TextPresenter gets: getMinWidth, getPreferredWidth/Height, getMinHeight, paintBackground and paint. I still need to check what TextBehavior itself requires beyond getBodySpec, and whether anything else calls createArrangement. A test should build a panel button with a long title and confirm that getBodySpec yields a working spec. It should check that the title is still ellipsized and cached, and that the state icon still paints.